The interactive test client misbehaves in several ways. When standard input runs out, a step keeps printing "Invalid selection..." and retrying instead of stopping. Data loaded from a file is decoded and re-encoded as text, so binary files reach the server altered. Repeating the stream step leaks the streams from the earlier pass. Answering "no" to symcKey or padding type silently reuses the previous run's value. In the multithreaded load test every thread shares one object, so threads overwrite each other's results. Each of these should behave correctly so test runs are trustworthy.

The step loop catches every exception from a step. For Svs2ClientException it calls selectNextStep. For anything else it prints the retry message and repeats the same step. When the scanner reaches the end of System.in, next() throws NoSuchElementException. A retry can only hit the same end, so the loop probably spins forever, printing the message each time. I'll give NoSuchElementException its own branch that rethrows, placed before the generic retry, so a closed input ends the run.

For file input, m_oriData currently comes from readFile, which decodes with the default charset, and the result is then encoded as UTF-8. As the existing comment admits, the bytes match the file only when those charsets agree, and a binary file survives the round trip only when they agree on its content. Reading the raw bytes with Files.readAllBytes removes any charset from the path. readFile may still be used elsewhere, so I'll leave it alone and only stop using it here.

inputStreamAndOutputStream can run again after a retry or a later run. It currently replaces inputStream and outputStream without closing the old ones. Before opening anything, I'll close any existing inputStream and outputStream, and set outputStream to null. That way a failed open later does not leave a closed stream that looks usable. inputStream does not need nulling because it is reassigned straight away. If that FileInputStream constructor throws, the field still holds an already-closed stream, and closing it again on the next pass is harmless. If the FileOutputStream constructor throws, I'll close the freshly opened inputStream before rethrowing so the failed pass leaks nothing.

inputSymcKey and inputPaddingType return early on "no", and their comments say the old value is kept. For paddingType that is worse than a stale setting, because inputCipher chooses a newCipher overload based on it. A user who says "no padding" can still get the padded overload. Setting the field to null on "no" makes the answer mean what it says.

The load test builds one TestObject, runs inputAndExecute once, and then hands that same instance to every SvsClientTest thread. Its own comment says it must tolerate concurrent done() calls, but the result fields are plain instance fields, so threads read each other's output. I'll make TestObject Cloneable and give it a clone() built on super.clone(), and have each thread get tobj.clone(). A shallow copy fits here. The gathered inputs are meant to be shared, and each copy gets its own fields to assign results into. If done() mutates a shared object such as a list or stream in place, the copies would still clash, so I need to check the done() implementations in the subclasses. The calling method must also allow CloneNotSupportedException, which I should confirm.

Tests should pin down the following. An exhausted input stream ends the step loop with NoSuchElementException rather than looping. A file containing arbitrary non-UTF-8 bytes produces an identical m_oriData. Answering "no" after an earlier "yes" leaves symcKey and paddingType null. A second pass of the stream step closes the first pass's streams, and a bad output path closes the input stream. Two clones running done() end up with independent result fields.